When sharing a receipt image from the ticket screen, the apps that receive it get write access to the image as well as read access. The permissions may also go to the wrong apps. Receiving apps only need to read the receipt. Each app the share can reach should get read-only access.

Right now the fragment builds a chooser around shareIntent. It then asks the package manager which activities resolve the chooser intent itself, and calls grantUriPermission with both the write and read flags on imageUri for each result. Resolving an ACTION_CHOOSER intent probably returns the system chooser activity, not the apps that handle the share. So the grants likely miss the apps they are meant for. Those apps may only get access through whatever flags shareIntent carries, which still needs a look. I will query with shareIntent instead, so the loop reaches every app that can actually take the share.

Those apps only display or forward the receipt, so I am dropping FLAG_GRANT_WRITE_URI_PERMISSION and granting FLAG_GRANT_READ_URI_PERMISSION alone. I am keeping the grant-to-all-candidates approach, because the target is unknown until the user picks one. The comment needs updating to say read access. A test should check that the grant goes out for each package that resolves shareIntent, and that it carries only the read flag.